In the DriverCalculateActivity screen, if the bank log tab is opened before the driver has signed in, the list stays empty for good. Signing in afterwards and coming back to the screen should make it load, so a driver is not left looking at a blank bank log.

Today the bank log tab of DriverCalculateActivity probably reads the driver's identity once, when the tab is first shown. If the driver is not known at that moment, the load is skipped or fails, and nothing tries again. Signing in later leaves the list blank until the activity is rebuilt. I could make the tab's first-open path wait or poll for the driver. Retrying in onResume is simpler and fits the lifecycle: when the driver is known and the log has not loaded yet, it loads. One edge case is a resume after a load that already succeeded. That should probably not reset or duplicate what the driver has picked, such as the chosen date. The exact load path still needs a look.

The test builds the activity without anyone signed in and clicks tab tag 2. It then signs in driver 2, pauses and resumes, and picks a date four days back. Finally it waits for list_view and asserts the adapter count is 2, the header plus the entry.